Several shelf and wishlist screens show stale state. After a product is removed from the shelf, or a custom product is added, the shelf list keeps showing the old rows, count and total until the user switches tabs and comes back. Rating a product from the item's overflow menu does not refresh the item the way tapping the rating area does. When the last wishlist product is unsaved, the wishlist still shows the list instead of its empty state. These screens should follow the stored data right away, and the shelf tests should check that they do.

The shelf list fragment takes the session's `shelfProducts` reference in its constructor and builds its adapter, title count, empty state and total worth once, in `onViewCreated`. Nothing redraws it afterwards. So when the delete flow on `ShelfProductFragment` removes a row, or the custom-product flow stores "My Balm", the list stays as it was. The current tests hide this. The custom-product test switches to the products tab and back before it looks for "My Balm". The delete test only checks that the shown fragment is a `ShelfListFragment`, and with a single product it never checks which rows remain.

I plan to make `ShelfListFragment` observe the shelf DAO's `getShelfProducts()` LiveData, scoped to `getViewLifecycleOwner()`. Each change builds a new list and swaps in a fresh adapter with `swapAdapter(..., false)`, so the scroll position survives a redraw. I prefer this to refreshing in `onResume` or reloading the session list by hand. The stored table is the source of truth, and an observer also covers changes made while the list stays on screen. The click listeners and the badge removal only need to be set once, so they stay in view setup. The count, empty-state and worth logic moves into `onChanged`.

One edge case appears once the screen redraws in place. Today the total-worth text is only ever made visible. If the worth falls to zero after a removal, the old total would stay on screen. So the zero case must now hide it explicitly. The empty-list branch already hides the list and top bar and shows the empty layout, and that now runs whenever the stored shelf becomes empty.

The overflow-menu rate path in `OptionsMenuClickListener` opens `RateProductDialog` directly. Its own comment says no target fragment is set there, so `onActivityResult` with 1002 does not run for this path. The fix is to route it through `RateProductClickListener`, the same path the rating-area tap uses. The wishlist has a similar gap: `showResults` ignores an empty result, so unsaving the last item from the detail screen leaves the recycler visible. An empty result should call `setListVisible(false)`, while the adapter and session field stay as they are.

For the shelf tests, the delete test should start with two products. After cancelling it expects a count of 2. After confirming it waits for a count of 1, for the title "My shelf (1 products)", and for a screen that shows "My Balm" but not "Vitamin C Serum". This proves the list redrew from the stored data and did not just go back. The custom-product test should wait for the shelf list to show "My Balm" with no tab switching. The rating test should seed an entity with a 4.5 average and 51 ratings. It should assert the "51 rating(s)" text and the bar value, then open the dialog through `moreButton` and the popup's `R.id.rate` item, so that the menu path is the one covered.

In the catalogue tests, the wishlist case should unsave "Lip Balm" from the detail screen and wait until the row is no longer saved. After going back, it should expect the empty layout to be visible and the recycler gone.